The date-display helper calls date checks through a class whose method names (z, c0) are unclear, so readers cannot tell what "same day" or "same year" logic it relies on. It should use clearly named, well-known date utilities, with the displayed formats unchanged.

Today the formatter takes `now` and checks `d.z(now, value)`. If it holds, it returns `formatTime(value)`. Otherwise it checks whether `d.c0(now, value, 1)` is zero, and in that case returns `formatDayMonth(value)`. The comment explains that a zero result with field 1 means "same year". The names say nothing about what the calls do, and the same helper class is used across the validators, `DateEditAttribute`, `DateEdit` and the presenters. So I am moving every call site to Apache Commons Lang `DateUtils`. Here `isSameDay` is the same-day check and `truncatedCompareTo(now, value, 1)` is the same-year comparison.

I keep the field argument at 1 and the `== 0` test, so the branch logic stays the same. Only the import and the call names change. `isSameDay` rejects null, so I still need to confirm that `value` is never null at this point. Tests should cover three cases: a timestamp from today returns the time format, another day in the current year returns day and month, and a date in a different year falls through to the later branches.